AdProvider's accessors have ad-style names that hide what they hold. getDescription() returns the local help base URL, getSubtitle() returns the blog URL, getAdUnitId() returns the app name, and getLayoutRes() returns the preferences XML. Callers are hard to read and easy to misuse. The names should say what the values are.

LocalHelpFragment builds its help URL from AdProvider.getInstance().getDescription(). It appends the default or current language and then the page path or anchor, with no separator inserted after the base. So the base must end with a slash. TimelapseConfig returns "file:///android_asset/" for it. Nothing in the name getDescription() tells a reader or an implementer that the value is a URL prefix with that trailing-slash rule, and the comment here has to explain it.

I am renaming the abstract methods on AdProvider together with their overrides and callers, not adding aliases that leave the old names in place. getDescription() becomes getLocalHelpBaseUrl(). getSubtitle() becomes getBlogUrl(), used by RemoteHelpFragment. getAdUnitId() and its field become getAppName() and appName, used by AboutFragment. getLayoutRes() becomes getPreferencesRes(), used by SettingsFragment. launch() becomes openUrl(). In this file that means updating getBaseUrl() and the comment. Other subclasses of AdProvider probably exist and need a look. A test should still check that base "base/" with language "en" yields "base/en/help.htm".